The session feature's empty-state binding doesn't use the standard AndroidX view-binding types or the module's own `R` class. It imports `ViewBindings` and `ViewBinding` from packages with unclear names (`viewbinding`, `v3`) and reads ids and the layout from `SessionResources`. Several other feature modules' empty-state bindings have the same problem, each with its own differently named holder. I want these bindings to use the AndroidX view-binding interface and helper and to resolve ids and the `view_empty` layout through the module's `R`. That makes them consistent and ties them to the real resources.

Right now the empty-state binding looks up four children under the root in a fixed order: `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription`, `tvEmptyViewTitle`. Each id comes from `SessionResources.ViewIds`, and the lookup goes through a `ViewBindings` helper imported from `viewbinding`. A null result does `break missingId`, which leaves `id` holding the missing view for the error path. The inflate variant inflates `SessionResources.layout.view_empty` into `parent` and binds `parent`. The class implements a `ViewBinding` imported from `v3`. Where these holder and helper types come from is unclear. Relying on them instead of AndroidX and the generated `R` means the ids may not be the ones the layout actually declares.

I'm swapping only the sources. `ViewBindings` and `ViewBinding` will come from `androidx.viewbinding`, and every id and the layout will come from `com.telvirel.feature.session.R`. I considered keeping `SessionResources` and having it forward to `R`. I'm not doing that, because each module already has its own variant (`AppResources`, `ResourceIds`), and the indirection adds nothing. The lookup order, the labeled-block error reporting, the use of `com.telvirel.common.ui.view.Button` for the button, and inflating into `parent` all stay as they are.

The same edit goes into the phone, record, notification prompt and trampoline bindings. Any other modules still need a look, as does whether `SessionResources` is used anywhere else once this binding stops referencing it. A test should check three things:
- Binding a parent that holds all four views succeeds.
- A single missing view is reported by its `R.id`, and with several missing, `btnEmptyView` is named first.
- Inflating adds the views under `parent`, and the root is `parent`.